ProductLoadCallback.invoke copies the loaded product into a one-letter alias, p, before reading its image path and Drive file id in both branches. The alias adds nothing and makes the positional ref assignments harder to follow. The callback should read straight from the loaded product, with its behaviour unchanged, in line with the cleanup of similar callbacks such as the barcode scan handler.

Right now invoke assigns loadedProduct to a local val p and then reads p.localImagePath and p.driveFileId in both arms of the when on kind. It sets originalLocalImagePath, originalDriveFileId, localImagePath and driveFileId from them, and it clears driveImageRemoved. The alias is just a rename with no conversion or copy. I'll drop it and read from loadedProduct directly. I'll keep the intermediate pathText and driveText values and the duplicated branches as they are. Merging the branches is tempting because the comment says both do the same work, but that is a separate refactor and would move more code than this cleanup needs. The barcode callback gets the same treatment for scannedValue and bc, so the two stay consistent.

Since p and loadedProduct are the same reference, there are no edge cases. Null fields pass through the same way as before. A test should load a product with known image path and Drive id values for kind 0 and for another kind. It should then check that all four refs hold the expected values and that driveImageRemoved is false.